In the cluster map explorer window, the topic tree's selection mode is set with the bare number 1, and a document entry is cast to the fully qualified java.lang.String. Both are hard to read. The code should say plainly that only one tree node can be selected at a time, and should use the ordinary String cast. Behaviour must stay exactly the same.

The constructor builds a temporary JTree from UP.getTree(), copies its model into jTreeTopH, and then calls setSelectionMode(1) on the selection model. In TreeSelectionModel, the value 1 is SINGLE_TREE_SELECTION, so the tree already allows only one selected node. A reader cannot tell that from the literal, though. I will import javax.swing.tree.TreeSelectionModel and pass the named constant. I use the constant rather than calling a different method or changing the mode, because the goal is readability with no change in behaviour. The listener that reacts to selection changes keeps its assumption of a single selection.

In the method that walks the node stack and collects documents, each entry of TN.getDocuments() is cast to java.lang.String. String is not shadowed anywhere in this file, so the simple name refers to the same class. Neither edit alters runtime behaviour, so no new test is needed. A quick check that the tree still allows only one selected node, and that the document list is still built the same way, is enough.